On line-path charts, the hyperlink parameters for start longitude, start latitude, end longitude and end latitude do not pick up the clicked path's coordinates. Links that pass these values get the wrong data or none. They should carry the real start and end points.

Each of the four path parameters in HyperlinkParaFactory returns a three-step lookup from getProps: a key, then a point index, then a coordinate index. Today that key is "value". The doc comment describes value[0] as the start point and value[1] as the end point. A path's points, though, probably sit under "coords" in its data item, which is the ECharts convention for lines. Elsewhere "value" holds a point's own numbers; bar rows emit value as [x,y,z], for example. So the lookup walks the wrong array. I will switch the first step of all four to "coords", keep the index steps as they are, and fix the comment to match.

I could instead make the line data builder also write the points under "value". That would duplicate data and could clash with what "value" means for other series, so I'll point the parameters at where the points already live. I still need to check two things: that the line data builder really emits "coords" as [[lng,lat],[lng,lat]], and that the side resolving props walks these steps as key, then index, then index. Any other parameter that reads "value" should stay as it is unless its data moved too. A test should build a line item and check that each of the four parameters resolves to the matching number.